When a video request is made for a screen whose lifecycle is already destroyed, the uploader still starts and stays registered in the shared uploader list. Nothing ever stops or removes it, so it leaks and keeps running after its owner is gone. Uploads should only start for a lifecycle that is still alive.

Right now `uploader.start()` runs on the calling thread, and the uploader is added to `UploaderUtil.videoUploaders` right after it. Only then is `VideoRequestLifecycleObserver` attached, inside `LsThreadPool.postMain`. If the lifecycle is already `DESTROYED` when that posted block runs, the observer is never notified. The uploader has started and is registered, and no teardown will ever reach it. I want to move the start, the registration and `addObserver` into the main-thread block together, guarded by a check that `lifecycle?.currentState` is not `DESTROYED`. A destroyed lifecycle then does nothing at all. I still add to the registry only after `start()`, so a throwing start leaves it unchanged. The check and `addObserver` run in the same main-thread block, so the state cannot change between them.

A null lifecycle passes the check, so the upload still starts, just without an observer. That keeps the current behaviour for that case. Starting now happens asynchronously rather than before the method returns. Callers that assume the uploader is already running or registered on return probably need a look.

A test should cover three things. With a destroyed lifecycle, `start()` is never called and the registry does not grow. With a live lifecycle, the uploader starts, is registered and has an observer. With a null lifecycle, it starts and is registered.